Screens outside this file, such as the document pages and the scanner, have no public way to put a picture into the device's gallery album. They need to save an existing image file (into a chosen album or the app's own) and a scanned page bitmap, and get back its location.

This file already does the gallery work. A private writeToAlbum returns the uri it wrote to. I expect saveFileToAlbum and saveBitmapToAlbum also live here, though their visibility still needs a look. Both want an explicit album, or are tied to the internals, so callers would have to know about DEFAULT_ALBUM themselves. I'll add two thin public entry points rather than widen the lower helpers. That keeps writeToAlbum private and puts the "no album given means the app's album" rule in one place.

The file entry point takes a nullable albumName and falls back to DEFAULT_ALBUM. It passes through the helper's behaviour of throwing on failure and returns a non-null Uri. The scanner entry point keeps the bitmap helper's nullable result, so a failed JPEG write gives null. I won't make the two failure styles match. Tests should pin down that a null album lands in DEFAULT_ALBUM, that a named album is honoured, and that a failed bitmap save yields null rather than an exception. Callers elsewhere then need wiring to these.